Moving a cell into a different feature's cells, or re-pointing a feature's parent group from one group to another, leaves stale links behind. The old feature still lists the cell, and the old group still records an inbound reference. Both sides of every link should stay consistent after any reassignment.

Today, when FeatureImpl adds a cell with setOpposite, it only tells the cell to set its feature to this feature. It passes setOpposite as false, so the cell never tells its previous feature to drop it. The old feature keeps the cell in its cells. The parentGroup setter has a related problem. It removes the inbound reference from the previous group only in the else branch, that is, only when clearing to null. Switching directly from group A to group B therefore leaves A believing the feature still points at it.

The fix mirrors what the cell's own feature setter does. Before setting the opposite, if the cell's current feature is a different feature, that feature is sent a REMOVE on ref_cells with setOpposite false. The guard avoids removing from ourselves. For parentGroup, the removal is pulled out of the else branch so it runs on every change whenever a previous group exists. In the same-group case the add is recorded before the removal, so that case needs a look. The same pattern applies in FeatureGroupImpl, AbstractFeatureImpl and the cell's product, feature and interpretation setters. Tests should move a cell between two features and assert that the old feature's cells no longer contain it. They should also switch a parent group and check that the old group's inbound references drop the entry.